When a photo is scanned after an earlier one where a page was detected, and the new photo has no page large enough to detect, it gets cropped to the earlier photo's page outline instead of being returned whole. Each photo should be judged only on its own contents.

In the scanning path, the bitmap is converted to grey and passed to getDocSquare. A null result leaves the bitmap uncropped. The comment there says null comes back only when no quad has ever been found, so the helper probably keeps the last detected quad in currentMatPoint and hands it back when the current image has none. The state survives between calls on the object, and a later photo with no usable page gets cut to the old corners. The smallest fix is to clear currentMatPoint to null right before getDocSquare runs. I'll also reword the comment so it says null means no quad in this image. I'd rather do that than rework getDocSquare's fallback, which may be relied on elsewhere and still needs a look.

The test should reproduce the sequence. First, scan a picture with a large white page and check the crop. Then scan a second picture whose white area is too small to qualify, with corners from 170 to 300 across and 250 to 390 down. The result must keep the full 480 by 640 size. Because both pictures are made in one test, the helper that writes the image can no longer use the fixed name "page.png". The second newFile call would fail, so it should use an unnamed temp file.